When the settings file contains broken JSON, the mod falls back to its defaults, which is right, but it also overwrites the file. Whatever the user had typed is lost because of one typo. The broken file should be left exactly as it is, and Log Code 2 should still be reported so the user can go and fix it. The divider colour also needs to be checked. Written as a hex string such as "#808080", it must load as that colour, the same way the other colour settings do.

Today, loading a file that does not parse logs "Cobblemon Detail Viewer - Log Code 2", uses the default values (for example fontSizePercent 100), and then writes a fresh default config over the broken file. The existing test relies on this: it expects the file to contain "configVersion": "1.6.3" afterwards. That rewrite is the problem. A file that fails to parse is most likely a user's hand edit with a small mistake, and replacing it throws away all of their other settings. I could back the file up before rewriting, but the simplest behaviour is to keep defaults in memory and not write at all on this path. The user can then fix the file in place, and the log code tells them something went wrong.

In the test, I rename brokenFileGivesDefaultsAndIsRewritten to brokenFileGivesDefaultsAndIsKept. It should assert that the file content is still exactly "{ this is not json", while still checking the Log Code 2 message and the fontSizePercent default. I'm also widening valuesAreSanitised so that dividerColor "#808080" must load as 0x808080. specialTextColor "#80FF0000" already comes out as 0xFF0000 in that test, and I want dividerColor held to the same parsing. The other sanitised values in that test keep their current expectations. The settings screen tests are being tightened alongside: the fallback screen should draw one full-screen background beneath its text, and raising a minimum width above the maximum should lift the maximum instead of being undone.